When I rotate the device or otherwise recreate the workout screen mid-session, the workout restarts from the beginning and my progress through the rounds is lost. The screen should keep the running session across configuration changes and only start a new one on first entry.

Right now WorkoutScreen runs `LaunchedEffect(level) { viewModel.init(level) }`. After a configuration change the composition is rebuilt, so the effect launches again. The view model survives, but init is called on it a second time and resets the session it already holds. GrindScreen has the same pattern and the same problem, so I'll fix both the same way.

I'll keep a `started` flag in `rememberSaveable`, call init only while it is false, then set it to true. The flag survives recreation along with the view model. A plain `remember` would reset on rotation, and guarding inside init would need view-model changes I'd rather avoid here. If `level` changes, init is still skipped once started. That is probably fine, since a new level should mean a new navigation entry, but it's worth checking. A test should rotate mid-session and confirm that currentRound and currentIndex are kept.